The getEncoded methods of ZaldanixPublicKey and ZaldanixPrivateKey each declare a local ASN1Object, assign it once and return its encoding. That extra variable and its import add nothing. Simplify both so the encoding reads directly, with the encoded output left unchanged.

Today ZaldanixPublicKey.getEncoded declares an ASN1Object named publicKeyInfo. It builds an AlgorithmIdentifier for sphincs256 with SPHINCS256KeyParams wrapping treeDigest, assigns a new SubjectPublicKeyInfo to the variable, then returns its getEncoded(). The private key class does the same with a PrivateKeyInfo holding a DEROctetString of the key data plus attributes. The variable is never reused and its wider ASN1Object type is never needed, so it exists only to be returned. I'll call getEncoded() directly on the newly built SubjectPublicKeyInfo or PrivateKeyInfo and drop the ASN1Object import from both files. The import only becomes unused once its sole use is gone, so that part should be checked.

Behaviour shouldn't change. Both methods still build the same structure from the same arguments, and the IOException catch still surrounds the call. In the private key, the catch visibly returns null. I'm leaving the tree-digest comment as it is. A round-trip test is worth having: encode each key, compare the bytes against a known encoding or against a decode of them, and confirm the algorithm identifier and key data survive.